In the HTTP request code of CmccOmpEnableCalling, two local variables have unclear names: `str_authorization` and `enummmm`. This makes the header-building and header-copying logic harder to follow and review. They should get descriptive names that say what each holds. Behaviour must stay exactly the same.

The method builds the Authorization value in a StringBuilder called `authorization` and copies its string form into `str_authorization`. Later, the connection's Authorization request property is set from that copy. Between those two points, the keys of `conHeader` are walked through an Enumeration named `enummmm`, and each key/value pair is set on `conn`. The names carry no meaning. `str_` is Hungarian noise that sits oddly next to the builder, and `enummmm` tells the reader nothing. I'll rename them to `authorizationHeader` and `headerKeys`, which describe their roles.

This is a pure local rename. I'm not restructuring the loop, for example into a for-each over a typed map. That would mean touching the declared type of `conHeader`, which belongs to a wider refactor. Both variables are method-local, so every use stays inside this method, and nothing outside needs to change. There's no behaviour to test. It is enough to check that the code compiles and that the same Authorization value and headers are still sent on `conn`.